Code that needs "the current date-time" calls several different DateUtil helpers: now(), currentTime(), currentDateTime(), getCurrentDateTimeStr() and getNowDateTimeStr(). Sync records, sync packages, downgrade history, ads, tickets, coupons, products and printouts all stamp or compare times this way. Many of these values are stored and later compared as text, so any difference in format between the helpers can break those comparisons. I want every caller to use one current date-time helper with one format, so stored timestamps and "now" comparisons stay consistent across the app.

In this sync helper, "now" comes from DateUtil in two ways. The sync record create date, the sync package created datetime, the delivery-downgrade history created and updated datetimes, and the second-screen ad window check all call DateUtil.now(). The cooking-time check for preparation notices calls DateUtil.currentTime(). Other classes use currentDateTime(), getCurrentDateTimeStr() or getNowDateTimeStr(). Having this many near-duplicates makes it unclear which format a given value has.

That matters because several callers compare date-times as strings. The ad filter here keeps enabled ads whose start and end bracket now, and its comment says the bounds are compared as text, so "now" has to match the stored format. Coupon, pass-product, shopping-card and customer expiry checks elsewhere also depend on lexical order. If two helpers ever differ in layout, values written by one and compared against the other sort wrongly without any error.

I am routing every caller to a single DateUtil.getNowDateTime(). I could instead keep one of the existing names, such as now(), and redirect the rest to it. But the names currently differ in meaning, with "time" next to "date-time" and "Str" suffixes, and one name that plainly means the current date-time string is clearer to future readers. In this class the change is mechanical: each now() becomes getNowDateTime(). The ad-filter comment still names DateUtil.now, so I should update it to the new helper so it doesn't point at a name that no longer applies.

The cooking-time check needs a careful look. It compares DateUtil.parseTime(cookingTime) against the current value with a numeric <=, while the other callers here treat the result as a String. I need to confirm that this comparison still compiles and still compares like with like once it uses getNowDateTime(). That includes checking what parseTime returns and what currentTime() returned for this use. The same check applies where other files replaced currentTime() and expected a time-only or differently shaped value, as in CustomerApi's currTime and the package-label print time. Those files, and the others changing alongside, need to move over together so no caller is left on a removed helper.

A test should fix the format of getNowDateTime() and check that it sorts correctly against stored values in the same layout. It should cover the ad window with open (null) start or end bounds, and an expiry that equals now down to the second. It should also cover the cooking-time branch: a past cooking time sets the preparation-notice flag to 1 and saves it, and a future one leaves the flag at 0.